Our layout classes use method names for sizing, styling and persistence that no longer match what the rest of the item hierarchy calls. In ScrollingRowLayout, that means layoutChildren, readAttributes, readState and writeState. Subclasses such as WrappingFlowLayout and the filter records are being aligned on one vocabulary. ScrollingRowLayout needs to follow it so its sizing, style application and saved state are picked up through the common entry points and still compile against its base class.

Right now ScrollingRowLayout overrides layoutChildren for sizing and a protected readAttributes for style. For persistence it has readState and writeState, which chain to super and then read or write autoScroll, clipping and rightAligned. The sibling WrappingFlowLayout and the StateRecord filters are moving to sizeContent, applyStyle, read and write. ChoiceGroup2 already calls applyStyle on its items. So if this class keeps the old names, its methods probably either stop overriding anything or fail to call into a super method that now has a different name. I'm renaming rather than adding forwarding shims, because two parallel names would let overrides silently diverge.

applyStyle has to become public, since ChoiceGroup2 calls applyStyle on its items and callers reach these methods from outside the class. Java won't let an override narrow access, so this is required anyway. The order of the boolean fields in read and write has to stay the same, or stored state breaks, and the existing comment already warns about that. The comment in read still mentions writeState, so I'll update it to say write. Callers of the old names elsewhere still need a look. A test should round-trip write then read and check that all three booleans survive, and check that sizeContent still sets allocatedWidth to maxWidth.